The item-animation adapters are built on the project's own animator types (Animator2, AnimatorSet2, ObjectAnimator2) rather than the standard Android animation classes. Anyone writing an adapter has to return those types, so a plain android.animation.ObjectAnimator cannot be passed in. The swipe-in adapter also relies on base-class members with unclear short names. I want the adapter hierarchy to take and return the platform Animator classes directly, so custom adapters can use ordinary Android animation APIs without a parallel type system. Per-item delay, duration, fade-in and cancellation should behave as they do now.

AnimationAdapter wraps another BaseAdapter through DelegatingBaseAdapter. When it animates an item view, it first sets the view's alpha to 0 through ViewPropertyCompat, so the item is not fully visible while it waits for its delay. It then gathers three things: the wrapped adapter's animators if that adapter is itself an AnimationAdapter (otherwise an empty array), its own animators from getAnimators, and an alpha animator from 0 to 1. concatAnimators joins them with its own animators first, then the wrapped adapter's, and the alpha one last. An AnimatorSet2 plays them together, with a start delay from getTotalDelay and a duration from getAnimationDuration. Running animators are kept in a SparseArray keyed by the view's hashCode, so cancelAnimation can cancel and drop the old one when a view is reused.

The problem is that all of this is typed against Animator2 and its siblings. Every subclass has to produce those types. SingleAnimationAdapter's createAnimator returns an Animator2, and SwipeInAnimationAdapter extends a base whose hooks have names like l, m and r that don't say what they do. That makes the hierarchy hard to extend and stops anyone from reusing platform animators.

One option the code seems to offer is to keep the animator package and make Animator2 a thin wrapper over the platform classes. That still leaves two parallel type names, and every subclass would still need the wrapper. I would rather switch the field, the local variables, concatAnimators, and the abstract getAnimators to android.animation.Animator, AnimatorSet and ObjectAnimator directly, keeping the structure of animateView as it is. In the subclasses, SingleAnimationAdapter's getAnimators and createAnimator move to Animator. SwipeInAnimationAdapter extends SingleAnimationAdapter and overrides getItemDelay, getAnimationDuration and createAnimator. Its slide-in becomes ObjectAnimator.ofFloat on "translationX", starting at the parent's width.

On edge cases: platform animators exist only from API 11, and the "alpha" and "translationX" properties rely on the matching View setters. The project's minimum API level still needs a look. ViewPropertyCompat stays for the initial alpha reset, which is probably harmless either way. A parent with width 0 still produces no visible slide, as the comment in the swipe adapter notes. An empty child array still works, because concatAnimators sizes its result as child length plus own length plus one. Cancellation should behave the same, since platform Animator also has cancel.

Beyond the two subclasses mentioned, every other AnimationAdapter or SingleAnimationAdapter subclass has to change its return types the same way, or it will fail to compile. That is useful, because it points out each place to update. I still need to check whether anything else in the project imports the animator package. If nothing does, it can probably go. The class comment on SwipeInAnimationAdapter still mentions b_2 and could be refreshed.

A test should pin down three things in concatAnimators: the result length is childAnimators plus animators plus one, this adapter's animators come first and the wrapped adapter's follow, and the alpha animator is in the last slot. It should check that animateView produces an AnimatorSet with the expected start delay and duration, and that the view's alpha is 0 before the set starts. Finally, it should confirm that cancelAnimation cancels the stored animator and removes it from mAnimators, and that SwipeInAnimationAdapter's createAnimator animates translationX from the parent's width to 0.